EMTaskGroupManager cannot be constructed or looked up with a context identifier, though related managers and views are gaining that ability. Callers that work with a context id need to create the task group manager and fetch its manager the same way they do for the others. Until now the class has no way to be handled consistently alongside them.

EMTaskGroupManager extends EMLinkedDocumentManager and declares no constructors of its own, so only the implicit no-argument one exists. Its static manager() lazily creates one shared instance, or uses whatever setManager provided. Across the codebase, classes are being given a String contextId constructor and, where a static accessor exists, a contextId overload, so that call sites can pass a context uniformly. I add an explicit no-argument constructor, because declaring any constructor removes the implicit one. I also add a contextId constructor that forwards to super(contextId), which assumes EMLinkedDocumentManager gains a matching constructor. That assumption still needs a look, the same way EMWorkspaceBaseManager chains to EMGroupBaseManager.

For the static side, manager(String contextId) simply returns manager(). The shared instance and the setManager behaviour stay as they are, and the id is ignored for now, like EMApplicationInfo.appInfo(contextId). Keying instances by context would be a larger change than this one needs. A test should check that manager("x") returns the same object as manager(), including after setManager. It should also check that both constructors produce a usable instance.